The order list fragments are hard to read because their names say the opposite of what the code does. The flag passed to `refreshData` is called "load data", but `true` actually means a pull-to-refresh from page 1, and `false` means load the next page. The list of fetched orders is named as if it held categories. I want names that match the behaviour, with no change to how the lists work.

Today `refreshData(isLoadData)` treats `true` as a refresh. It sets `page` to 1, bumps `requestSeq` and clears `mOrderListBeen` before sending. `false` appends the next page. In `onFinish`, `page` is decremented only when the flag is false, the request did not succeed, and `seq == requestSeq`. So `!isLoadData` really means "this was a load-more". That reads backwards and invites someone to flip a caller by mistake. The local list taken from `dataBean.getPageContent()` is called `categoryBeanList`, though it holds `PageContentBean` order rows. It is probably copied from a category screen.

I'll rename the parameter to `isRefresh` and the local to `pageContent`. I'm not inverting the flag's meaning, because that would force every caller to change and risk real bugs. Callers pass a positional boolean, so they don't need to change. This is purely a rename, so behaviour should be identical. Tests that already exist for these screens should still pass. Worth pinning down that `true` resets to page 1 and empties the list, and that a failed load-more rolls `page` back only when its sequence is still current. The sibling fragments have the same misleading `isLoadData`, `code2` and `logistData` style names. I'll rename them the same way so the set stays consistent.